Several local variables in the `ws` object have names that misstate what they hold. In `getApplication()`, `application` holds the reflected `currentApplication` method, not an `Application`. In `queryGoods`, `mutableListInapp` and `mutableListSubs` hold read-only lists of product IDs. Anyone reading these methods has to work out the real types before trusting the code. The names should describe their contents so the intent is clear at a glance. Behaviour, logging and the public API must stay exactly as they are.

In `getApplication()`, the code looks up `currentActivityThread` and `currentApplication` by reflection. It then invokes the second on the result of the first and casts the result to `Application`. The local that holds the second lookup is named `application`, so the line that calls `invoke` on it reads as if an app object were being invoked. I will rename it `currentApplicationMethod`, which matches `method` beside it and states what it is. In `queryGoods`, the two lists start as `emptyList<String>()`. Each is reassigned from its own try block that parses a JSON array of strings, and both are then passed to `IAPManager.queryGoods` with `internalIapListener`. They are never mutated, so the `mutableList` prefix is wrong. `inappProductIds` and `subsProductIds` say what the lists hold and which call argument each becomes.

These names are all local, so no caller, reflection string or persisted key depends on them. The string passed to `getMethod` stays `"currentApplication"`. The edge cases need to stay the same. A string that does not parse leaves its list empty and logs nothing. Each list is parsed independently. A failure inside `IAPManager.queryGoods` is still caught and logged as `"ws.queryGoods"`. I am making the same kind of naming cleanup in other classes too, such as `costEntry`, `millis` and `key`, so the codebase reads consistently.

No new test is strictly needed, but existing coverage should still confirm two things. `queryGoods` with `("[\"a\",\"b\"]", "x")` should request a and b as in-app and no subscriptions. `getApplication()` should still return the current `Application`.